The message list row still derives its title and subtitle text styles through an opaquely named helper, y0.D_2.a. Other screens in the chat UI are moving to a single named way of copying a text style with overrides. This row should use that same path so every screen shares one readable, consistent text-style API. The title and the non-blank second line must look exactly as they do today.

In MessageListItemLambda the title row calls ThreadScreens.ThreadText with a style built by y0.D_2.a. For the title, that helper takes AppTextStyles.bodyStyle, colorTokens.fg, TextUnitKt.getSp(17), a line height of TextUnitKt.getSp(22) and the mask 16646140. For the second line, shown only when sub is not blank, it takes AppTextStyles.titleStyle, colorTokens.muted and the mask 16777214. The name y0.D_2.a tells the reader nothing. The sibling screens, ThreadScreens, SettingsLambda and AttachmentMenu, are being switched to TextStyles.copy with the same argument order, so this file should follow them and not keep its own local call.

I am replacing only the call target and importing text.TextStyles. Every argument stays the same, including the zero and null placeholders and both mask values. The composer arguments 3072 and 4, the maxLines value of 1, and the isBlank guard also stay untouched. This file does not name the style type in a local variable, so no TextStyle import is needed here, unlike the other files.

I should check that TextStyles.copy really keeps the same parameter order and mask meaning as the old helper, because a mismatch would silently change the size or color. A screenshot or style-equality test should compare both resulting styles with the previous ones: the title with fg at 17sp and 22sp line height, and the subtitle with the muted color only.